The main screen's presenter is written against names the rest of the app no longer uses. It takes a permission helper typed as the unclearly named `b_2` and checks grants through a bare `a(...)` call. It serializes request bodies with `JSON.a(...)` and dispatches view messages through `sendToTarget` / `sendToTargetAndKeep`. The other presenters and the activity are moving to the readable permissions, JSON and message-dispatch APIs, so this presenter should do the same. It must keep identical behaviour: the same message codes, the same request fields, and the same repeated-tick handling. Otherwise it falls out of step and stops building alongside them.

Right now `MainPresenter` is built with an `AppComponent` and a permission helper whose type is the unclearly named `b_2`. It stores that helper and later asks it, via a single-letter method `a(locationPermission)`, whether each location permission is granted. Any permission that comes back false goes into `missingList`. The network calls for AddRemind and AuditFriend build a `HashMap` of fields and serialize it with `JSON.a(paramMap)` before passing it to `HttpUtils.getWithAuth`. The results go back to the view through `Message`:
- `checkLogin` sets `what` to 2 on success and to -1 when the failure code is -1.
- AuditFriend sets `what` to 1.
- The countdown-style subscription sets `what` to 1 on both subscribe and every tick.

The need is consistency. `LoginPresenter`, `ShowFriendLocationPresenter` and `MainActivity` are all switching to named APIs:
- `RxPermissions` for permission checks
- `JSON.toJSONString` for serialization
- `handleMessageToTarget` / `handleMessageToTargetUnrecycle` on `Message`

`MainActivity` will construct a `com.rx.permissions.RxPermissions` and hand it to this presenter's constructor. That only compiles if the constructor parameter and field take that type. If this file keeps the old names, it no longer lines up with its caller. It probably also no longer lines up with whatever `Message` and the JSON class expose once the rest moves.

I am doing a straight rename rather than adding an adapter or wrapper around the old helper. A wrapper would keep two vocabularies alive for one concept, and the other presenters are taking the direct route. The mapping is one-to-one:
- The field and constructor type become `RxPermissions`, and `a(...)` becomes `isGranted(...)`.
- `JSON.a` becomes `JSON.toJSONString`.
- Each `Message` call becomes its counterpart.

No control flow, URL, parameter key or `what` value changes.

The part that needs care is choosing the right `Message` variant at each call site. The subscribe and tick callbacks reuse the same `message` object repeatedly. They used `sendToTargetAndKeep`, so they must become `handleMessageToTargetUnrecycle`, not the plain variant. Otherwise the message would probably be recycled after the first send, and later ticks would reach a dead object. The one-shot sends in `checkLogin` and the AuditFriend success path used `sendToTarget`, so they map to `handleMessageToTarget`. `LoginPresenter` draws the same line: its reset uses the plain variant and its ticks use the keep variant.

The permission loop sits inside a try/catch that prints the stack trace on any `Throwable`. That wrapper stays as it is, so a failing `isGranted` still leaves `missingList` with whatever was gathered before the failure. In `onFailure` of `checkLogin`, only code -1 sends a message; other codes still send nothing.

Beyond this file, the places that build the presenter need to match:
- `MainActivity` is moving to `createPresenter`.
- `LoginPresenter` needs the same treatment.
- Any dependency-injection module that provides the helper probably needs a look.

For tests, I want to pin down the observable contract rather than the names:
- The presenter reports a location permission as missing exactly when `isGranted` returns false for it.
- The AddRemind body still carries `FriendPhone`, `Latitude` and `Longitude`, and the AuditFriend body still carries `FriendPhone` and `FriendUserId`, as JSON.
- `checkLogin` delivers `what` 2 on success and `what` -1 only for failure code -1.
- Repeated ticks deliver `what` 1 on the same message several times without it being invalidated between deliveries.